The pin pad layout base class still relies on the old in-module view helpers and the old skin package, while the rest of the UI is moving to the shared XML UI helpers library and the relocated skin interface. This class needs to follow that move so it compiles against the new locations and the old helper packages can be retired.

BaseBindingLayout is a ConstraintLayout implementing Skinnable<PinPadButtonTheme>. It imports Skinnable from app.ui.kit.skin and attach, onClick and setVisible from app.ui.kit.view. It also imports UnitSupplier from the root package. When it wires each target, it passes BindingDefaults.instance as the reverter. Other views, such as PinPadView and ToolbarHelper, now get the same helpers from sk.elnenex.arch_android_ui_xml.helpers and Skinnable from app.ui.skin. So this class is one of the last holdouts, and it breaks once the old packages go away.

I'll repoint the imports at the library and at app.ui.skin, and move UnitSupplier to unnamed.UnitSupplier. I'll also swap the reverter to UnitAction.INSTANCE, which is probably the library's no-op action. I still need to check that it fits the reverter parameter type the same way BindingDefaults.instance did. The library helpers may differ slightly from the old ones; for example, the adapter's ViewBindingDelegateAdapter now takes an item type parameter. So I need to confirm that the attach, onClick and setVisible calls in this file still resolve. A build, plus a check that pin pad buttons still respond to clicks and skinning, would cover it.